Looking up a contact by phone number sometimes returns the wrong person. When several contacts have names that contain the owner's name, the lookup returns the first of them, even if that contact does not hold the number. The lookup should return a contact that actually owns the number.

Right now getContactByNumber resolves the display name for the number. It then asks getContactListByName for every contact whose name contains that name, and takes the first entry. Because the name query matches by containment, a short name such as "Li" can also pull in longer names that include it. Those can come earlier in list order, so the caller gets a contact that does not own the number at all. The number is the real key, so I want to walk the candidates in list order and take the first one whose getContactNumbers() contains the number.

If no candidate owns the number, the result is null, and the doc comment should say so. Returning null is probably better than silently handing back an unrelated contact, but callers that assumed a non-null result after a name match still need a look. The match is an exact string comparison, so a number stored in a different format would not match. That is worth checking against how getContactNumbers stores numbers. A test should set up two contacts where one name contains the other, with the non-owner first in list order, and expect the owner back.